When I import a DAL log, the matching DAE file next to it should be picked up too, and the other way round. This fails whenever a folder in the path contains something like "dal" or "dae". For example, a log kept in a folder named "dal-logs" is imported without its sibling, and nothing says it was missed. The sibling should be found based only on the file's own extension, whatever the folders are called. The import also opens the log files for reading and never closes them. Each import should release the files once it has read them.

The sibling lookup in LogImportTask builds the other file's path by running replaceAll on the whole absolute path with "(?i).DAE" or "(?i).DAL". In a regex the unescaped dot matches any character, and nothing ties the match to the end of the path. So every place where any character is followed by "dal" or "dae" gets rewritten, directories included. For a file in "dal-logs", the "/dal" in the folder name also matches, and the folder is renamed in the computed path. The resulting sibling File points at a folder that does not exist, so the sibling is silently skipped.

I'll escape the dot and anchor the pattern at the end, using "(?i)\\.DAE$" and "(?i)\\.DAL$". Then only the real extension is swapped. I'll keep the existing rule that the new extension follows the case of the chosen one, so "A.dae" still maps to "A.dal" and "A.DAE" to "A.DAL". I could have rebuilt the path from the parent directory and FilenameUtils' base name instead. But the anchored regex is the smallest change, it keeps the case-mirroring logic as it is, and the switch already works from the extension that FilenameUtils gives. The comment above it currently describes the match-anywhere behaviour, so it needs rewriting as well.

The DAL and DAE readers each call IOUtils.toByteArray on a new FileInputStream and never close it. That leaves a file handle open after every import. It probably causes trouble when the file is later moved or deleted, at least on some platforms. FileUtils.readFileToByteArray reads the whole file and closes it, so it replaces both calls. FileInputStream and IOUtils are then unused, and their imports go. A try-with-resources block would also work, but that adds more code for the same result.

For tests, I'll add a case that puts LOG.DAL and LOG.DAE inside a folder named "dal-logs". It imports the DAL and asserts that the message reports the sibling DAE as found and imported. That case fails with the old pattern. The existing DAE-only and DAL tests should keep passing, which confirms the reads still yield the same bytes. A mixed-case extension is worth keeping in mind, but the anchored case-insensitive pattern handles it the same way as before.